The ads-buy test walks a flow the announcement picker should not allow. After a row is picked on the buy screen, the test reopens the picker from the row's edit icon and uses the new-announcement button to write a fresh announcement. But when the merchant already has announcements listed, that button is meant to be off, so the test exercises a path users cannot take. The test should instead confirm that the picker, reopened with announcements listed, shows the new-announcement button disabled. That way the rule is pinned down rather than contradicted.

Today the last part of the test reopens `AdsPackageMenuFragment` from the row's `iv_edit`. It waits until the picker has exactly one `PenningTrayAdapter` item, then clicks its `btn_new_announcement`. It types a sentence into `et_quote_input` on `PostQuoteFragment`, submits with `tv_update_quote`, and checks that the buy screen's `AdsAnnouncementItem` now carries that content. At this point the picker already lists the merchant's announcements, since one of them was just picked. So the test clicks a button that, by the intended rule, is off whenever rows exist. The test passes only because clicking the view directly does not go through the user's path. The test is documenting the wrong behaviour.

I want to keep the edit-reopens-picker step and replace the writing flow with a check that the button is disabled. The enabled state probably depends on whether the picker has loaded its announcement rows. Waiting only for the tray adapter to appear could read the button before the rows arrive, while it may still be enabled, and the test would become flaky. So the wait condition must require both the single `PenningTrayAdapter` item and a non-empty list of `QuoteItemRow` items. Only after both hold do I assert with `assertFalse` that `btn_new_announcement.isEnabled()` is false. That needs the `assertFalse` static import.

I also update the comment to say that the edit reopens the picker and that, with announcements listed, its new-announcement button is off. Dropping this flow means this test no longer covers writing a new announcement from the buy screen. Whether another test covers the case with no announcements still needs a look. Production code stays as it is, since the test now follows its behaviour.